Parsing server responses fails on real answers. A reply that carries a code but no success flag cannot be read, and reflective value lookups crash with a null pointer when a field is null. Such responses should parse cleanly, and absent values should stay null instead of crashing.

Right now the parse step unboxes the result of getBoolean("success") into a primitive, so a reply with no success key throws a NullPointerException before the data is even looked at. getBooleanValue returns false when the key is absent, which lets the rest of the envelope be read. getValue has the same kind of problem: when the payload is not a JSONObject it calls toString() on whatever reflectValue returns, so a null field crashes. Objects.toString(…, null) passes the null through to the existing TextUtils.isEmpty check. The reflection branch guard, payload.getClass().equals(null), is never true. The intent is probably "payload is not a JSONObject", so I'll state exactly that.

The decryption helper in ParamEncryptor also calls toString() on each entry value and has to skip nulls. CheckInCallback should read the real sign fields instead of appending nulls. Tests should check two things. A reply that has a code but no success flag must give its code and a decrypted value. A null field must stay null after decryptAll.